The game search view model, and the other search and my-game view models, talk to the command, message-bus and one-shot event helpers through opaque names: lr3 for click commands, xr3.d().e/.i/.j for registering and sending tagged messages, zr3 with .b() for one-shot UI events, and jr3 for tagged list rows. Nobody reading these classes can tell what a call does without opening the helper. The helpers should go by descriptive names across these view models so the intent is readable at the call site. Runtime behaviour, message tags and payloads must stay exactly as they are.

Today GameSearchGameVM wires its buttons through lr3 fields: primaryClickCommand, stopCommand, refreshCommand, detailCommand and loadMoreCommand. It subscribes to about ten message tags in registerMessageListeners through xr3.d().e(this, tag, type, handler). It broadcasts with xr3.d().i(payload, tag), for example the game id under "GAME_SEARCH_DOWNLOAD_GET_GAME_INFO" or a GameSubscribeChangeBean under "TAG_GAME_SUBSCRIBE_CHANGE". It fires one-shot UI signals with zr3.b(). None of these names says what the code does. The only clues are the usage patterns: d() reads like a default singleton, e like register, i like send, and b like a no-argument call on a live event.

I want to rename the helpers themselves rather than wrap them. lr3 becomes BindingCommand, xr3 becomes EventBus with getDefault(), register(...) and send(...), and zr3 becomes SingleLiveEvent with call(). The list row type jr3, used in MyGameVM, becomes TaggedViewModel. A thin wrapper class per helper would leave the obscure originals in place and add an indirection layer that every future reader still has to trace. Renaming at the source keeps one type per concept. The no-payload sender xr3.d().j(tag), used in GameSearchCircleVM, becomes sendNoMsg. That keeps it distinct from send, so the two argument shapes don't overload into something confusing.

This is a mechanical rename. Every message tag string, payload type and handler reference stays as it is. The order of the argument pairs stays too: send keeps payload first and tag second, and register keeps owner, tag, class, handler. I must not swap those while renaming, or subscribers will silently stop matching. The subtle spots in this file are the click listeners for the refresh button and the stop/resume bar. One path sends the game id with "GAME_SEARCH_DOWNLOAD_GET_GAME_INFO", and the other stops the download and then sends "TAG_STOP_ONE_DOWNLOAD_TASK". Both need the same tag and the same payload after the rename. The isStop handling around them should be left as is.

The UiEvents inner class keeps its field names and generic parameters. Some fields stay raw, such as detailLoadedEvent and hideLoadingEvent, and others are typed, such as downloadStoppedEvent as String and unsubscribeItemEvent as GameListItemVM. Only the type name changes. I'm not tightening raw types in this pass, because that could ripple into observers in the fragments.

Because the classes are renamed, every importer has to move in the same step or the build breaks. That includes GameSearchAllVM, GameSearchCircleVM, MyGameVM, and probably the fragments and activities that observe these events or bind these commands in layouts. Data-binding expressions that reference command fields by name are unaffected, since the field names don't change. Anything that references the helper class names directly in XML, or reflects on them, still needs a look. The helper classes themselves also need their methods renamed: d, e, i, j and b. Any other callers of those methods elsewhere in the project must be updated together.

Behaviour should not change at all, so the test target is parity. Tapping a stopped related-game bar should still post the id under "GAME_SEARCH_DOWNLOAD_GET_GAME_INFO". Stopping a download should still post under "TAG_STOP_ONE_DOWNLOAD_TASK". Subscribe and unsubscribe should still broadcast a GameSubscribeChangeBean with the right flag. hideLoadingEvent should still fire on both error and completion. A compile of the whole module, plus a quick check that registered handlers receive sent messages, covers the rename.